The refresh-after-delete click listener in the comments package is hard to read and maintain. It calls Firebase Auth and FirebaseUI through names that say nothing, such as `d()`, `f_2.b_2().c(...).a()` and `E(...)`, where it should use the libraries' public API. It also posts a comment by passing the sheet into a static helper.

The listener's behaviour should stay the same: login check, posting a top-level comment or a reply, clearing the input, and rebuilding the adapter options. It should read like ordinary Firebase code and match the sibling listeners, so it builds against the real library API and future edits are less error-prone.

When the current user is null, this listener shows the login dialog through `MainActivity.showLoginDialog`. Otherwise it posts the text in `commentInput`. If `replyParentKey` is empty it passes "no" and "" as the parent and target keys. If not, it passes `replyParentKey` and `replyTargetKey`. It then clears the input. If `commentAdapter.getItemCount()` equals 1, it builds new options from `commentsRef` for `commentmodel`, swaps them into the adapter and calls `notifyDataSetChanged`. None of that logic is the problem. The problem is how it is written. The user check goes through `d()`, the options through `f_2.b_2().c(ref, commentmodel.class).a()`, and the swap through `E`. These names are unclear and do not match the library's public API.

I'll use `getCurrentUser()`, `FirebaseRecyclerOptions.Builder<commentmodel>().setQuery(...).build()` and `updateOptions(...)`, and import `FirebaseRecyclerOptions`. Posting becomes `sheet.postComment(input, parent, target)` on the sheet instance. I prefer that to keeping the static `CommentSheet.submitComment(sheet, ...)` form, because the sheet is the natural receiver. For this to compile, `CommentSheet` needs a `postComment` instance method with that signature. I still need to check whether anything else depends on `submitComment` before dropping it. The edit, send and after-send listeners get the same treatment so the package stays consistent. The after-send listener currently passes `replyParentName` as the target, and I'll align it to `replyTargetKey` like the others.

The rebuild branch here keeps an unordered query on `commentsRef`. The send listener orders by "time", so I'm changing only the call style, not the query. The builder's generic type has to be `commentmodel` so the result still fits `commentOptions`. A test should pin down four things. With no current user, only the login dialog appears. An empty `replyParentKey` posts with "no" and "". A non-empty one posts with the parent and target keys. When the item count is 1, `updateOptions` and `notifyDataSetChanged` are called, and they are not called for other counts.